The encrypt-lock helper exposes its getters and setters under names ending in a stray "2", such as isAlerted2, setAlerted2, getLockType2 and getLockContent2. This makes every call site confusing to read. The methods should carry plain names, and every caller, including tests, should be updated to use them.

In this fragment, the work screen checks a resource value. Only when it is exactly "true" does it ask EncryptLockMgr.isAlerted2() whether the prompt about setting an encrypt-lock password has been shown. If it has not, the fragment shows a confirm/cancel dialog, and both the "去设置" and "跳过" actions call setAlerted2(), so the prompt appears at most once. The "2" suffix carries no meaning here. The helper has no separate unsuffixed variant for these to be distinguished from; getLockTypeName, for one, already has a plain name. So I am renaming rather than adding wrappers or keeping aliases.

Behaviour stays the same. The stored keys, {LOCKKEY_ALERTED}, {LOCKKEY_TYPE} and {LOCKKEY_CONTENT}, and the DbEditor calls are untouched, so existing saved data keeps working. Every caller has to move in the same step or the build breaks: this fragment, getLockTypeName inside EncryptLockMgr, NumberLockFragment, GestureLockFragment, EncryptLockTypeSetActivity, WelcomeActivity and the EncryptLockTypeSetActivityTest assertions on the lock type. Those existing tests, which check types 2, 1, 3 and 0 after each setup path, should pass unchanged apart from the renamed calls. I still need to search the project for any leftover "2"-suffixed references.